The generated oasis wire structs, AddSongReq among them, are written against stream, displayer and comparison helpers from the d.y.a.e package. These helpers have an odd naming scheme, and they are not the standard Tars Java protocol library. The rest of the toolchain is moving to the standard Tars protocol classes. These structs should be usable with the standard Tars input and output streams and utilities, so they can be encoded, decoded, displayed and compared through that library. Field tags, optionality and defaults must stay exactly as they are, so the bytes on the wire are unchanged.

AddSongReq carries three fields: tId at tag 0, roomId at tag 1 and song at tag 2. It reads, writes, displays and compares them through TarsInputStream, TarsOutputStream, TarsDisplayer and TarsComparator, all imported from d.y.a.e. Those classes use type-suffixed methods such as readObject, readLong, writeObject, writeLong, displayObject, displayLong, equalsObject and equalsLong. A sibling struct uses a differently named set: StructReader, StructWriter, StructDisplayer and StructComparator. So the generated code is tied to a helper package that is not the standard com.qq.tars.protocol library, and that blocks moving onto the standard stack.

The standard library covers the same operations through overloaded methods. TarsInputStream.read takes a default value or a cache template, a tag and a required flag. TarsOutputStream.write takes a value and a tag. TarsDisplayer.display takes a value and a field name, and TarsUtil.equals compares two values. I plan to swap the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util and move each call to its overloaded counterpart. I considered a thin adapter that keeps the old method names. That would keep a second API alive and split the generated code further, so I rejected it. Overload resolution gives the same per-type behaviour once the argument types match. The readString calls in the other struct can stay as they are.

The wire contract has to hold exactly. tId and song are still written only when non-null, and roomId is always written, even when it is 0. Every read stays optional. roomId still passes its current value as the default, so an absent tag 1 keeps it. The object reads still cast the result of reading against cache_tId and cache_song. I need to check two things: that read(long, ...) binds to the long overload rather than the Object one, and that the standard read for a TarsStruct template behaves like readObject did.

This has to be done across all the generated oasis structs, including AddBanListReq, GetForbiddenRoomWordsListByHostReq and AppsaDownloadAttributionUploadReq, so that none still imports d.y.a.e. For tests, I want a round trip of AddSongReq through the standard streams, covering null and non-null tId and song and a roomId of 0. The bytes should match what the old encoder produced. Decoding a stream with tag 1 missing should leave roomId unchanged. equals should hold for identical content and fail when roomId differs.